The model pool can be pointed at a folder other than the application's contributions path, but that setting adds a second way to locate models that we no longer want. Models should always come from the contributions path, so there is one place to look.

Today ModelPoolImpl keeps a repositoryPath field with a getter and setter. Its init reads that field and falls back to ApplicationContext's contributions path only when the field is null or blank after trimming, then hands the folder to load. So there are two sources for the folder, and which one wins depends on whether something set the field first. This goes along with trimming similar knobs elsewhere, such as the container loader's configPath and fileSuffix. I would rather drop the field and its accessors than keep the setter and ignore it, because a setter that does nothing would mislead any caller. init then builds the File straight from the contributions path.

Any remaining callers of setRepositoryPath or getRepositoryPath, in code or in IoC configuration that sets a repositoryPath property, probably exist and need a look. They will stop compiling or fail to wire, so they have to be removed in the same change. The blank-path edge case disappears. Whatever the contributions path returns is now used as is. A test should pin down that init loads the models found under the contributions path, with no other source taking part.